The ball class still targets the old camera, image-loader and metrics helpers. Both penalty scenes now build on a shared Scene base and create the ball with `new Shot(this)` followed by `refresh()`, so the ball no longer compiles or fits either view. It needs to take its view constants, depths and shot check from the Scene, and load its two sprite sheets from the asset store at their current positions. Its flight and rebound directions must also agree with the angle convention the scenes now use. Until this is fixed, no kick can be played in either view.

Shot keeps a Camera reference today and reads centerX, horizonY, groundDepth, startHeight, focalLength and cameraDepth from it. It loads its sheets through ImageLoader at indices 54 and 55 and its table through ImageLoader.openStream. It takes its bounce scales and starting phase from Metrics.scale and Metrics.scaleAlt. Each step also asks the camera tryAim(fire) whether the scene wants to stop the flight. The scenes have moved to an abstract Scene with viewCenterX, horizonY, focalLength, projScaleY, spotDepth and cameraHeight. Both of them call ball.refresh(). So the ball has to follow the new names, or nothing links.

The mapping is mostly one field to one field. centerX becomes viewCenterX, groundDepth becomes cameraHeight (the shadow offset and the tee height both derive from it), startHeight becomes spotDepth, and the shrink-step divisor cameraDepth becomes projScaleY. focalLength stays the same. The scene hook becomes updateShot(fire), and I keep its meaning: returning true ends the flight, including during the dry run inside kick. I rename reset, launch and bounceOff to refresh, kick and deflect to match what the scenes call. startX, startY and startZ become lastX, lastY and lastZ, because step overwrites them every tick with the position before the move, not the launch point. The old names misled. Clipping moves to MenuView.clipBelowTicker, and the alternating kick sound keys off RaceGame.frameCount parity.

The sheet indices need care. ShootingScene now pulls the keeper part image from index 55 and the net from 61. Keeping 54 and 55 here would draw keeper art as the ball, so the ball sheet and its shadow move to 56 and 57. The constructor still assumes a 5 by 9 grid for the ball sheet. That is worth checking against the asset, because a wrong sheet would silently slice garbage.

The trig is the part that isn't a rename. Today kick sets velocityX from sin(angleZ) and velocityY from cos(angleZ). The step advances worldX with sin(ox) and worldZ with cos(ox), and deflect takes the tilt as cos then sin. Under the angle convention the new scenes feed in, these pairs appear crossed, so a kick would probably head along the wrong axis and rebound off the wrong normal. I swap sin and cos consistently in all four places: kick, the landing branch, the in-air branch and deflect. I do not bolt a 90-degree offset onto the incoming angles, because the code has no single entry point where an offset would cover the heading, the per-tick ox and the bounce tilt together. A consistent swap keeps the fixed-point shifts (>> 10) unchanged.

Edge cases: kick runs step(true) to the end and then restores the state it saved. After the swap, the saved and restored velocities are the swapped ones, which is what we want. deflect still divides by distanceScale, so callers must not call it before any movement. The 450000 box and the end-of-table stop are untouched.

For tests, I want refresh to place the ball at z = spotDepth and y = -cameraHeight + 120, visible and inactive. A kick at angleZ 0 should put its speed entirely in velocityX. A kick at power 100 should still give speed 125. The sprite anchor should sit at viewCenterX minus half the frame width. A scene whose updateShot returns true should stop the flight on that tick.